Saving a recommended service picture fails silently. If the picture upload to Aliyun fails, nothing happens and the user gets no word. If the save request errors out, the user again hears nothing. Worse, any non-null reply from the server counts as success: the "保存成功" toast shows and the screen treats the save as done, even when the server refused it. Users should learn when the upload fails, when the network fails, and when the server rejects the save (with the server's own message). Only a real success should finish the screen.

Today httpAliyun, when wifi is false, uploads the file and saves the resulting key in its success path, but its onFail callback is empty. saveHttp posts the bean. Its onError does nothing, and onNext only checks that saveRecommendPicBean is non-null before toasting "保存成功" and calling InitSaveRecommendListener.saveSuccess. The reply bean currently carries nothing, so the code has no way to tell a refusal from a success.

The companion change makes SaveRecommendPicBean extend MessageBean. That gives me isSuccess() and getMsg(), so onNext can call saveSuccess only when the reply is non-null and isSuccess() is true. A non-null refusal toasts the server's message instead. A null reply stays silent as before; I could cover it too, but the server message is the useful case. onError gets a generic network toast, "网络异常，请稍后再试". The OSS onFail callback probably runs on a background thread, so I post its toast "图片上传失败，请重试" through a Handler on the main Looper rather than touching ToastUtil directly. Retrying automatically would be an option, but telling the user and letting them tap save again is simpler and matches how the screen already works.

The test should pick a new picture, make the image upload throw, and wait for the upload-failure toast. It should then reselect the service (which has its saved picture), make the serviceBanner route return a failure, and expect "服务不存在". Next it should make that route throw and expect the network toast. Throughout, isRecommend must stay 0 and the activity must not finish. After the routes are restored, a normal save should still succeed and finish the screen.